In LoginClient, the asynchronous getCheckCode calls share the name of the synchronous getCheckCode, so they differ only by an extra handler argument. At a call site it is easy to misread which form runs. The asynchronous form should carry a name that plainly marks it as asynchronous.

Right now LoginClient overloads getCheckCode. One form returns the parsed result of a blocking call via parseGetCheckCode. Two more forms take a StringHandler and return the boolean from callAsync. The short async form delegates with a timeout of 10000 and retry set to true. Because these share a name, the only signal that a call is asynchronous is the handler argument. The boolean return of the async form could also be mistaken for the result of the check itself. I rename both handler-taking overloads to getCheckCodeAsync, and the short one now delegates to the renamed full one. Nothing else about them changes: the input is still built by packGetCheckCode, and the call still goes through callAsync with "IMLogin" and "getCheckCode". The remote method name must stay as it is, because it identifies the server operation, not the Java method.

Renaming the methods instead of adding an alias avoids leaving two names for one behaviour. The cost is that callers of the old async signatures stop compiling. Every call site that passes a StringHandler needs updating, and I still have to search the project for them. Synchronous callers are untouched. A test should check that getCheckCodeAsync without timeout arguments forwards 10000 and true to callAsync. It should also confirm that the remote method string is still "getCheckCode".